The task-dispatch runnable that switches on a numeric case is harder to read and maintain than it needs to be. It carries redundant casts, duplicate import aliases for the same class, unused imports, vague local names such as `acceptant`, `next`, `q` and `elt`, and bare magic numbers where Android constants exist. I want it tidied so a reader can follow each branch at a glance. Behaviour must not change at all: the same events, ordering, null handling, queue semantics and session-id fallback, because many subsystems route work through this one runnable.

The `run` method dispatches on an integer case and casts `target` to whatever each branch expects. Several branches then cast again, to types the fields are probably already declared with. `cache.values` becomes `Collection<SurfaceEdgeHandle>`, `periods` becomes `ImmutableList<*>` with the result forced to `PeriodId`, `holders` becomes `CopyOnWriteArraySet<ListenerHolder>`, `finishedCallback` becomes `IterationCallback`, `listeners` becomes `CopyOnWriteArrayList<...>`, and `session.handler` becomes `HandlerWrapper`. On top of that, `PopupIconDelegate` is imported twice, once under the alias `Methods`, and branches 6 and 7 use different names for the same class. This noise hides what each branch actually does.

My plan is to drop those casts and let the declared types carry through. I also need to rename the locals so they say what they hold. `acceptant` becomes `periodQueue`. In the task loop, `task` and `next` become `queue` and `pending`. In the analyzer block, `q` becomes `image`, and in the surface loop, `elt` becomes `listener`. After that I can remove the imports that only served the casts and aliases: `ImmutableList`, the two copy-on-write collections, `IterationCallback`, `ListenerHolder`, `PeriodId`, `Methods` and `HandlerWrapper`.

The magic numbers are already explained by comments. `-1` is documented as `AudioManager.ERROR` and flag `1` as `InputMethodManager.SHOW_IMPLICIT`, so I'll use the constants directly. That needs an `AudioManager` import. The values are identical, so the 0 fallback and the soft-input call behave the same.

The risky part is that each removed cast is a check that runs at runtime. Removing one is only safe if the declared type already matches the cast. I still need to look at the declarations of `periods`, `holders`, `finishedCallback`, `listeners`, `handler` and `cache.values`. For branch 10 in particular, `Iterables.getLast(periodQueue.periods)` has to infer a type that `eventTime` accepts, and this depends on how `periods` is declared. Branch 15 matters too. Its comment promises that iteration works on a snapshot, so `holders.clear()` doesn't disturb the loop. That promise holds only if `holders` really is a copy-on-write set. If the field turns out to be a broader `Set`, I should narrow its declaration rather than put the cast back. I'm keeping the odd names such as `D4_2.a()`, `w_2` and `A0` untouched, because what they mean is unclear and renaming them is out of scope.

The control flow stays exactly as it is. Branch 14 still returns when `pending` is empty or `queue.current` is set. It still runs the head before removing it, so a task that throws stays queued. Branch 10 still passes null when the queue is empty. Branch 15 still sends event 1028 before releasing anyone, and still clears after the callbacks. The analyzer block still nulls `w` and hands `v` over exactly once inside the lock. The audio branch still sets the session id whether or not the handler thread is alive.

For tests, the useful thing to pin down is that behaviour is the same. In branch 14, a task that throws must remain at the head of the queue. In branch 10, an empty period queue must pass null to `eventTime`, and a non-empty one must use the last period. In branch 15, only pending holders get `onIterationFinished`, and the set ends up empty. A generated session id of `AudioManager.ERROR` must be stored as 0. The default branch must request the soft input with `SHOW_IMPLICIT`. Compiling the file also checks that the casts I dropped were truly redundant.